On the satisfaction survey screen, the description text at the top sometimes stays blank. The description and the survey list load at the same time, and if the description finishes after the list, it never appears. The description should show whichever request finishes first.

loadData opens the progress dialog and starts two tasks at once: GetManYiDiaoChaDescriptionTask and RequestDataTask for the list. Only the list path closes the dialog. The description callback only stores singleResult.getData() into the data field. The text is put into descriptionTv later, inside fillData, which runs on the list path. So when the description arrives after the list, data gets filled in but nothing reads it again, and the text stays empty. The comment in loadData even describes this order dependency.

I could chain the two requests so the list starts only after the description returns, but that makes loading slower and ties the list to a second call. It is simpler to set descriptionTv from data.getContent() in the description callback, when the result and its data are non-null. fillData still sets it too, so either order works. Setting the same text twice does no harm. I'll update the loadData comment to match. A test should let the list finish first and then check that the description text appears.